The data classes store their frame page under inconsistent, page-numbered field names such as P13, P12 and P07, while some already use PAG. This makes the code harder to read and makes tests and callers guess the name per class. The back-reference to the page frame should be reached by one uniform name everywhere.

CBTabela_Finan holds its Frame_Financ in a field named P13. The no-arg constructor fills it from fmeFrame.Paginas.getPage("Financ") and returns early if it is null. The other constructor takes it as a parameter. initialize() then uses it to get the table and scroll pane. The number in the name is an arbitrary page ordinal and carries no meaning. Other classes, such as the one behind CBData.Tecnicos2, already expose PAG. I'm renaming the field to PAG here and in the sibling classes: CBTabela_QInv's P12 and CBRegisto_DadosProjecto's P07. A shared superclass field would be an alternative, but each class needs its own concrete frame type, so a plain per-class rename is the least invasive option.

This is purely a rename, so behaviour stays the same, including the null-return guard. Anything referencing the old names has to follow. GravarAbrirTest reaches DadosProjecto.P07, so it must become PAG. Other direct uses of P13 elsewhere still need a look, and the compiler will flag them. The existing save/open round-trip test should still pass unchanged apart from that reference.